The section selector at the top of Football's Top News has no test pinning its behaviour. The selector should offer an "all news" entry followed by the sections the server publishes, in the server's order, and picking a section should replace the list with that section's news. Without a test, a regression in either the offered sections or the fetched feed could ship unnoticed.

ReadingNewsTest already drives the app against a test server and uses helpers like list, articles, leads and SUMMARY. It checks things like the rows offered in a list, but nothing checks the topic selector at the head of Top News. The first adapter item there is a TopicSelectorCell. Its view holds a Gallery, R.id.topic_selector_children, whose adapter supplies the choices. I want one test that covers both what the selector offers and what picking from it does.

For the offered items, I read the expected sections from the server's own /premier/config/root/sections.json with Jackson's ObjectMapper. A hard-coded list would drift whenever the fixture changes. I prepend the riversip_tab_allnews string, since the first slot should be "all news", and compare the whole list so order matters too. For picking, I call performItemClick on position 2, the second real section, so a bug that falls back to "all news" or the first section would still show up. After Host.settle, the articles under "Top News" should equal the leads from SUMMARY + "24/" + that section + "/0/15.json". The 24, 0 and 15 are probably category, offset and page size, and are worth confirming against how the app builds that URL. This needs only the ObjectMapper import.